Activities compare server return codes, device status bits and screen mode values against bare numbers such as 0, 406001 or 32. That makes the code hard to read and easy to get wrong. These values should live in one named, shared place that every activity refers to.

In MyActivity, the QUERY_USER callback only treats the response as success, storing the user info and then checking the nickname, when getRetCode() equals a literal 0. The same literal appears in the other activities' callbacks, next to codes like 406002 and bit values like 4 or 128 passed to Utils.hasState. Nobody reading those checks can tell what the numbers mean. If the success code ever changes, each copy has to be hunted down separately.

I'm keeping the numbers as plain int constants in a shared Constant class under utils, not an enum. They need to stay compile-time constants because the switch statements elsewhere use them as case labels. Here the change is just an import plus swapping 0 for Constant.CODE_SUCCUSS; the awkward spelling is a bit unclear but I'll use it consistently. CODE_SUCCUSS must still equal 0 so behaviour doesn't change. A test could return retCode 0 and a non-zero code and check that user info is only stored for 0.